When a Pokémon on a team has Hidden Power set to Electric, Fighting or Poison, the team detail screen fills in IVs that do not produce that Hidden Power type. Following the displayed spread in game gives a different type than the one the user chose. The Poison spread, for example, actually produces Fighting. The IVs filled in for these three types should be the standard spreads that yield exactly the chosen type, so users can trust the screen. The other types' spreads should stay as they are.

In `TeamDetailActivity`, a switch on the Korean type name writes six values into `ivArray`, one branch per type. Each value is 31 or 30, and the parity pattern of those six values is what sets the Hidden Power type. The Fire entry (31/30/31/30/31/30) matches the well-known Fire spread, which suggests the indices are probably in display order: HP, Attack, Defense, Sp. Atk, Sp. Def, Speed. Hidden Power itself reads the bits in the order HP, Atk, Def, Spe, SpA, SpD, so I need to keep that reordering in mind when I check each entry.

Doing that check shows three broken branches. The "독" (Poison) entry is 31/31/30/30/30/30, which only has the HP and Attack bits set. That gives index 0, which is Fighting, not Poison. The "격투" (Fighting) entry sets the Sp. Atk bit as well, so it lands on Rock. The "전기" (Electric) entry has the 30 on Defense when it should be on Sp. Atk, and that lands on the wrong type. These look like plain transcription mistakes: the 30s ended up in the wrong slots.

The fix is to correct the literal values in those three branches. I could replace the whole table with code that computes a spread from the type index, but that would touch every branch and risk changing entries that are already correct. Patching the data is smaller and easier to review. The corrected spreads are these. Fighting becomes 31/31/30/30/30/30, which is what the Poison entry wrongly held. Poison becomes 31/31/30/30/30/31, which adds the Speed bit and gives index 2. Electric becomes 31/31/31/30/31/31, which gives index 11. When I spot-check the remaining branches they seem consistent, so I leave them alone. Other Hidden Power data elsewhere in the project, such as type lists or labels, probably still needs a look to make sure it agrees with this table.

A test should run every `ivArray` produced by this switch through the standard Hidden Power type formula and assert that the result equals the case's own type, using the display-to-formula index mapping. That catches these three mistakes and any similar one. It would be easiest to write if the table were reachable outside the activity, but even a hand-written table of the expected spreads would be enough to pin down Electric, Fighting and Poison.